The HSK exercise data-binding classes will not compile. In the multiple-choice binding, and in its sibling bindings for image matching and plain questions, the live view-model fields are cast to and accepted as `androidx.lifecycle.s<…>`. That name is unclear and does not resolve to any usable type. Until this is fixed, the exercise screens cannot be built. Their observable fields are the question's type name, description, word level, edit state and continue button. When these values change, they should keep refreshing the views as before. The bindings should refer to the real lifecycle type the view model uses.

Right now `onFieldChange` in HskExercisesMultiChoiceBindingImpl dispatches on `localFieldId`. Slot 0 goes to the title include, cast to CommonTitleBinding. Slots 1 through 5 cast the incoming object to `androidx.lifecycle.s<java.lang.Boolean>` or `androidx.lifecycle.s<java.lang.String>`. Each then calls a private handler whose parameter has the same odd type: `onChangeViewModelShowMultiRadioContinue`, `onChangeViewModelDescription`, `onChangeViewModelAnalysisWordsLevel`, `onChangeViewModelCanEdit` and `onChangeViewModelTypeName`. Every handler checks `fieldId == 0`, ORs one bit into `mDirtyFlags` (0x2L, 0x4L, 0x8L, 0x10L, 0x20L) and goes on from there. The logic is fine. The only defect is that the type name `s` is unclear and names no class the compiler can find, so none of this builds.

These are observable view-model properties coming from androidx.lifecycle. They are probably declared as MutableLiveData on the exercise view model, so the fix is to spell that type out everywhere `s` appears. I considered using the read-only `LiveData` base type for the casts and parameters. That would be slightly more permissive, and the handlers never write to the value. But the sibling bindings (HskExercisesMatchImgBindingImpl, HskExercisesQuestionBinding, HskExercisesQuestionBindingImpl) are being moved to MutableLiveData at the same time. Keeping all of them on one type makes the generated-style code uniform. It also means the casts match whatever the view model actually hands to the registry. If the view model turns out to expose plain LiveData for some field, the casts would still be unchecked generic casts and would only fail if the runtime class were wrong, so I want to confirm the field types in the view model.

This file writes the fully qualified `androidx.lifecycle.MutableLiveData<java.lang.String>` form rather than relying on an import, so I'll keep that style here. The match-image file and HskExercisesQuestionBinding use the short name, and each of them needs its import of `androidx.lifecycle.s` swapped for MutableLiveData. HskExercisesQuestionBinding also has handlers for analysis-all-empty, analysis-show, explanation and image path, and HskExercisesQuestionBindingImpl has tip and prediction slots. Each of those follows the same pattern.

Beyond the dispatcher and the handlers, this class very likely declares local variables of the same odd type in `executeBindings`, where it reads each property's value. The match-image binding has exactly such a local for ViewModelDescription. I still need to go through the rest of this file, and any other binding classes in the package, and replace every remaining `s` reference. Otherwise the build still breaks, just further down.

The edge cases are minor. The dirty-flag bits and the `fieldId == 0` guard stay exactly as they are, so which views refresh is unchanged. Slot 0 keeps its CommonTitleBinding cast. A null object cannot reach these handlers through the normal registry path, and the change doesn't alter that in any case. The generics are erased at runtime, so the Boolean/String type arguments only matter to the compiler. I must keep each slot's argument matching its handler's signature, or the code won't compile.

For verification, the first bar is simply that the module compiles. Beyond that, a useful test inflates the multiple-choice layout with a real HSKExercisesQuestionViewModel and a lifecycle owner. It sets a new value on the type name or description, calls `executePendingBindings`, and asserts that the bound text view shows the new value. A second assertion toggles the continue flag and checks the view's visibility. That pins down the behaviour that matters: the lifecycle observation still marks the right dirty bit and rebinds the view.